Several files import library classes under local aliases: Picasso's callback becomes ImageLoadCallback, and mapsforge classes become MapInfo and MapDataFile. Readers then have to look up what each alias means. The files should use the libraries' real class names so the code is easier to read and search.

In this fragment, Picasso's Callback.EmptyCallback is imported as ImageLoadCallback. The image load in the non-thumbnail branch then subclasses ImageLoadCallback to show a Toast on error. Someone grepping for EmptyCallback, or reading the code cold, cannot tell it is Picasso's no-op base class. Elsewhere the same alias name points at the plain Callback interface, so one alias means two different types across files. I'll drop the alias, import EmptyCallback directly and subclass it by that name. I'm not aliasing to something clearer, because the real name is already clear and matches Picasso's docs.

Behaviour is unchanged. The object still overrides only onError and inherits the empty onSuccess. I need to check that nothing else in this file uses ImageLoadCallback and that nothing clashes with the bare EmptyCallback name. The sibling activity and the mapsforge tile info get the same treatment, but the ScalableImageView alias stays. Compiling is the real test here.